The padding helpers our Compose UI code calls all live on a holder named `Y.d_2`, with single-letter entry points like `y`, `x`, `c`, `e` and `t`. A reader cannot tell that these build padding modifiers or `PaddingValues`. Call sites such as the status row's outer padding and its message indent can't be checked or changed with confidence. I want padding calls across the UI to read as padding, with the same layout as today, so the screens become maintainable.

In `StatusRow`, two modifiers go through `Y.d_2.y`. One is the row's outer padding: horizontal 24 on both sides, 4 at the bottom, with a trailing mask of 2. The other is the 8 start indent on the status message, with a mask of 14. The trailing integer looks like a defaults bitmask for which sides were given explicitly. The other files use more of this holder. `x` takes four explicit sides. `c` and `e` produce `PaddingValues` from two or four values. `t` applies an existing `PaddingValues` to a modifier.

I plan to name the holder `DpPaddingModifiers`, after the existing `DpSizeModifiers`. Its modifier overloads get the name `padding` and its `PaddingValues` factories get the name `paddingValues`. The single call to `t` is different: applying `PaddingValues` to a modifier is exactly what `PaddingKt.padding` already does, so I point that call there instead of keeping a wrapper.

The new names are only renames. Argument order and the trailing mask values have to stay exactly as they are. Merging the four-float-plus-mask overload (`y`) with the four-float one (`x`) under the same name `padding` is fine only if the parameter lists still tell them apart. I need to confirm nothing else resolves ambiguously.

Other callers of `Y.d_2` elsewhere in the project still need a look and must switch too. I also need to confirm that the `c`/`e` factories and `t` behave the way the new names claim.

A test should pin the resulting padding of these components: the status row's 24/0/24/4 outer insets and its 8 start indent on the message, plus the `PaddingValues` used by the buttons.